The transaction interceptor factory still builds its pointcuts from the older matcher pieces (class matcher, method matcher, runtime criteria, name filter, rule set) and hands back the old instrumentation point type. The rest of the transaction monitor, including the configurator, the JMS registrar and the Scala interceptor registrar, now works with InterceptorBinding and the newer match criteria. The factory should produce the same kind of binding everyone else uses, so its output can go into the same sessions. Matching behaviour for interceptor and transformer rules, and the disabled exit-call config, must stay as they are.

Right now `forInterceptor` and `forTransformer` both go through a private builder that assembles a `MatchRuleSet` out of four parts. For interceptors it uses a `ClassNamePatternMatcher` on the class pattern, an `InterceptorMethodMatcher`, `DefaultRuntimeMatchCriteria` and a `MethodNameFilter` on the method pattern. For transformers the class matcher is a `DefaultClassMatcher`, the method matcher is a `TransformerMethodMatcher` on the class pattern, and the runtime criteria is a `ClassPatternRuntimeMatchCriteria`. `assemble` wraps the rule set in an `InstrumentationPoint`, casting the interceptor class to raw `Class`. It attaches an `ExitCallConfig` with null properties, `enabled` false and the default data gatherer config, then returns the point.

The bytecode engine's consumers have moved to `InterceptorBinding` built from a `MatchCriteria2`. The Scala `InterceptorRegistrar` already builds a `MethodMatchRule` and wraps it in an `InterceptorBinding`. The configurator and the JMS registrar talk to an `InstrumentationSession`. This factory is left returning a type the sessions probably do not accept, and it depends on matcher classes that are likely going away. The fix belongs here, in how the factory expresses its two kinds of rule.

I could rebuild the four-part composition on top of the new types. The engine already offers ready-made criteria that say each case in one object, though. For the interceptor case, "methods named by the method pattern in classes named by the class pattern" maps onto `MethodMatchRule(classPattern, methodPattern)`. For the transformer case, "methods named by the method pattern in any class whose supertypes the class pattern names" maps onto `ClassMatchRule2(classPattern, methodPattern)`. That lets `assemble` shrink to taking a single `MatchCriteria2` plus the interceptor class and config. I'll put a one-line comment on each builder stating its matching meaning, because the old code only conveyed it through the choice of matcher classes. I still need to confirm that `ClassMatchRule2` really does the supertype/runtime check the old `ClassPatternRuntimeMatchCriteria` did, and is not plain name matching.

On the config, the binding's setter is `setConfig`, and I'll check that it takes an `ExitCallConfig` as the old `setExitCallConfig` did. I want to drop the `setProperties(null)` call, but only after confirming that a fresh `ExitCallConfig` already has null properties, so nothing changes. `setEnabled(false)` and the data gatherer config stay exactly as they are. I'd also like to pass the bounded `Class<? extends AMethodInterceptor>` without the raw cast. The Scala registrar still casts, so I need to check the constructor's generic signature and keep a cast if it is required.

Both patterns keep their `StringMatchType.CONTAINS` semantics, since the public entry points still construct the `StringMatch` objects. Callers of `forInterceptor` and `forTransformer` now receive an `InterceptorBinding`. Every call site needs a look, to see whether it stores the old type or feeds it into a batch instrumentor, and each one needs updating along with any imports.

A test should build a binding through `forInterceptor` and check that it matches a method whose name contains the method pattern, in a class whose name contains the class pattern. It should also check the binding does not match that method in an unrelated class. For `forTransformer`, the test should show a match on a subclass or implementor of a type named by the pattern, even though the subclass's own name doesn't contain it. Both results should carry a disabled exit-call config holding the default data gatherer config, and should reference the interceptor class that was passed in.